The meetup details screen wires its tabbed pager through listener and adapter methods with unclear one-letter names such as ViewPager.f, a, b and c. These do not match the support library's public pager API. Page changes, tab syncing and adapter refreshes should go through the library's real, documented names, so the screen builds and behaves as intended.

Right now setupTabs registers an anonymous ViewPager.f with methods b(int), a(int, float, int) and a(int), and later calls pagerAdapter.c() once the tabs are added. The single-argument a(int) is the one that matters: it selects the action bar tab and, once currentTab is no longer "", sets up or tears down fragments. With names this unclear, nothing guarantees these overrides are what the ViewPager actually invokes. I'll switch to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and call notifyDataSetChanged on the adapter. I'm keeping the bodies as they are, including the empty-string guard on currentTab.

This can't be done in this file alone. TabFragmentAdapter has to extend FragmentPagerAdapter and override getItem and getCount, otherwise the adapter call won't resolve. The actionBar.a(...) calls stay as they are for now, but they probably need the same look. A test should swipe between pages and check that the matching action bar tab is selected. It should also check that no fragment work happens before a tab is chosen, and that the pager's count equals the fragment list size once tabs are added.